When paypoint.json cannot be read, there is no pay-info map at all, and turning the price list into JSON fails instead of reporting an empty list. The game should get an empty price list ("{}") in that case, so the JS callback still receives valid data.

PayHelper.infosToJson builds a JSON object by iterating over infos.keySet() and appending each entry through PayInfo's toString. An empty map already yields "{}". When the config could not be loaded, the caller probably ends up passing null. Calling keySet() on null then throws before anything reaches cc.payInfoCallback. I add a null guard at the top that returns "{}". I do this rather than making every caller substitute an empty map, because the helper is where the JSON contract lives and its doc comment already promises "{}" for an empty map. I widen that comment to cover the missing-config case too. Whether the loader itself should return an empty map instead of null still needs a look.

For the test, I extend PriceListTest. The existing assertion already covers the normal two-item list in the script sent to the bridge. I add one that asserts PayHelper.infosToJson(null) equals "{}". That pins down the unreadable-config path as an empty list rather than an exception. It needs an import of PayHelper in the test.